The generated config messages (ItemList, Photo, Options, Meta, Extras and their builders) store bytes fields in the project's own uc.proto.lite.ByteData. Callers already holding standard protobuf ByteString values have to convert them before they can set fields or read them back. These bytes fields should accept and return com.google.protobuf.ByteString directly, with ByteString.EMPTY as the default.

ItemList holds its repeated bytes field as a List of ByteData, defaulting to Collections.emptyList(). Both writeTo and getSerializedSize iterate it as ByteData and pass each element to ProtoOutput.write(1, element) and ProtoOutput.computeSizeNoTag(element). I want the element type to be ByteString, so the field declaration, the two loops and the import change. The caching of size against -1 and the empty-list default stay as they are. Wrapping ByteString inside ByteData at the API edge is the other obvious route, but it keeps two byte types alive and still forces a copy, so I am replacing the type throughout the package instead.

ProtoOutput probably needs write and computeSizeNoTag overloads that take ByteString. That still needs a look, or this file won't compile. ItemListBuilder's addItem, addAllItems and its ArrayList<ByteString> swaps must move in step, as must the other messages and builders. A test should round-trip an ItemList with several ByteString items. It should check that the serialized size counts each element's one-byte tag and that parsing gives back equal items.